The restart wrapper for the loading indicator re-invokes the old upload-caption screen composable. When that scope recomposes, it draws the wrong UI. Recomposition should re-run the loading indicator from the consolidated media screens class, with the changed-flags handling left as it is.

Right now `FlagsWrapper.invoke` casts the first argument to `Composer` and unboxes the `Integer`, which it then ignores. It calls `UploadCaptionComposables.UploadCaptionScreen` with `ChangedFlags.updateChangedFlags($$changed | 0x1)`. A restart lambda has to call back into the same composable that registered it. This wrapper belongs to the loading indicator, and that composable now lives in `MediaScreens`. So the call target and the class doc comment are both wrong. I could keep a forwarding shim in the old holder, but that just hides the mismatch. I'd rather point the wrapper straight at `MediaScreens.LoadingIndicator`.

The flag arithmetic stays exactly the same: the stored flags OR 0x1, passed through `updateChangedFlags`, with the incoming int still ignored and `Unit.INSTANCE` returned. The other lambdas need the same retargeting, including `ScreenContentLambda`, `ContentWrapper` and `ButtonLambda`, along with the state type that moves to `MediaUploadUiState`. A test should check that invoking the wrapper calls `LoadingIndicator` exactly once, with the adjusted flags and the given composer.